On the inventory count form, pressing «Добавить позицию» does not add a blank line. The line count stays the same and the button is useless, so staff cannot extend a count by hand. The button should append one empty «Выберите позицию» line while the list holds fewer than 500.

Kind 19 of ActionRunnable2 is what the add-line button should run. Right now, if the list holds fewer than 500 items, it replaces the state with CollectionUtils.sortedCopy using an ItemComparator, so the press reorders lines and never adds one. I'll keep the size < 500 guard as the cap. In place of the sort I append a fresh InventoryLine with CollectionUtils.plus. Setting a new list, not mutating the old one, still gives observers of mutableState a new value. At 500 or more items the press does nothing, as it does now.

StockFormsKt builds these callbacks with StateActions for kinds 18, 19, 20, 21 and 26. Those need to point at ActionRunnable2. The other kinds probably need a check that they behave the same in ActionRunnable2. The test should open «Инвентаризация», count the «Выберите позицию» entries, press «Добавить позицию», and assert the count rose by exactly one.